The sleep income detail dialog no longer compiles. The shared helpers it relied on have moved or been retired: the click throttling helper, the text highlight helper, the hours formatter, the page host interface and the old sleep income record type. The dialog base class and the list adapter have also changed their APIs. The dialog needs to build against the current shared libraries. It should still show the highlighted sleep hours and income, list the income records, show or hide the limit notice, and close from its OK and close buttons, the same as the other income dialogs now do.

Today AiSleepIncomeDetailDialog implements PageHost and overrides isCancelableOnBack and shouldDismissOnTouchOutside. Its companion show stores the Detail in config and calls showDialog. In onViewCreated it works on the IO dispatcher: it reads the level and level text, formats config.sleepTime with TimeFormatter, checks SleepIncomeManager.isLimited, and builds the income string. It then switches to Main. There it highlights the hours and income inside SpannableStrings with SpanUtils.highlight in colour -50384, fills the adapter with setItems, toggles tvLimit, and wires tvOk and ivClose through ClickUtils.onClick to dismissAllowingStateLoss. The adapter is built with bindAdapter and registers SleepIncomeRecord against AiRobotSleepIncomeBinder.

The dialog breaks because every one of those helpers has been replaced across the module. Highlighting is now a setForegroundColor extension on SpannableString in app.text. Throttled clicks go through ViewUtils.setThrottledClickListener. Time formatting lives in app.time.DateTimeUtils. The record type is now model.RobotSleepIncomeItem. The adapter is built with initAdapter, and binders are added with addItemBinder. Items are set with setList. The dialog is shown with showAndReturn. The robot income and withdraw dialogs have already moved to these same calls, so I follow them and don't invent a local wrapper.

For the span I call setForegroundColor directly on the SpannableString. I pass the same target substring and the same -50384 colour, so the highlighted part and its colour stay as they were. For the hours I use DateTimeUtils.formatHoursMinutes, the closest match to the old TimeFormatter.format on a duration. I still need to check that its output for config.sleepTime matches what the old formatter gave, mostly for zero and sub-hour values. The span lookup depends on sleepHoursText appearing in the composed string, and it always does because it is appended directly.

The base class no longer declares isCancelableOnBack or shouldDismissOnTouchOutside, so the override keyword has to go or the file won't compile. I keep both as plain functions that return true, the same way the robot income dialog kept cancelOnTouchOutside. The catch is that the base class probably no longer calls them. Whether back-press and outside-tap dismissal still happen depends on the new base class defaults, and that still needs a look. If the defaults don't cancel, the dialog should set isCancelable and setCanceledOnTouchOutside itself. The PageHost interface also goes away. The adapter was its only user here, so dropping it should not lose any behaviour, but I'll confirm nothing else in the dialog relied on it.

AiRobotSleepIncomeBinder must be typed against RobotSleepIncomeItem, and SleepIncomeManager.Detail.records must now hold RobotSleepIncomeItem. Both sit outside this file and have to move in the same change, or the addItemBinder registration and setList(cards) won't type-check. The coroutine structure stays as it is: IO for reading, Main for view updates, on viewLifecycleOwner.lifecycleScope. Other dialogs needed ifEmpty fallbacks for their bundle keys, but this dialog passes data through the static config rather than arguments, so that doesn't apply here.

A test should open the dialog with a Detail that has a few records and both values of isLimited. It should check that the title and income text carry a foreground colour span of -50384 over exactly the hours and income substrings. It should check that the list shows one row per record and that tvLimit's visibility follows isLimited. It should check that OK and close each dismiss the dialog, and that a fast double tap does not cause trouble. Back-press and outside-tap dismissal are worth their own check, given the doubt about the now non-overriding flags.